Searching deals is broken today. SearchRepository does not build against the shared model and serialization setup that CatalogQueries already uses, so the app cannot run a deal search. A search should return its deals again, fall back to product search when the deals-search endpoint answers 404, and put every returned deal into DealCache, including deals inside sections, so a deal page opens without a request.

Right now searchDeals takes its Category from the unnamed package. CatalogQueries, though, now uses com.albedor.app.model.Category, and the fallback passes our results through CatalogQueries.fetchDealsByListings. So I'll move to the model Category and import Deal from there as well. The decoders are built with companion calls such as SearchResponse.serializer() and SuggestResponse.serializer(). Those probably don't resolve here, and CatalogQueries has already switched to the reified serializer<T>() from kotlinx.serialization, so I'll do the same rather than hand-write serializers. The fallback builds SearchResponse with named arguments. I'll pass all five values positionally instead: 7, then reading, category, deals and null. I'm not sure what the leading 7 means, so that still needs a check against the constructor. The elements of suggest.products, response.sections and the combined deal list are typed too loosely to use directly. So I cast them to ProductHit, SearchSection and Deal, because DealCache.put takes a Deal.

The control flow stays the same. Only a 404 from api/search/deals triggers the fallback, and any other HttpStatusException is rethrown. The fallback gets ids from api/search and loads their deals. After either path, both top-level and section deals go into the cache. A test against the stub backend should check three things. First, a normal "9mm fmj" ammo search returns listing ids in the expected order. Second, when the deals endpoint is missing, a "summit" search reports reading ["summit"] and returns the expected set of ids. Third, DealCache then holds ids from both paths.